The game canvas code is hard to read and maintain. It uses bare numbers where the MIDP API has names for them. Keypad handling compares key codes against raw values such as 54 and 52, and fonts are requested with literal 0 and 1 for face and style. It also has redundant int casts on values that are already ints. A reader has to look these up to know which key or font is meant. I want the canvas to say what it means in API terms, with behaviour left exactly as it is on the devices we target. The same clean-up is being done in the MIDlet and properties reader.

The canvas sets up its grid from a properties reader. It sizes the players and enemies arrays from getIntProperty, computes cellWidth and cellHeight from the canvas size, centres the grid horizontally with offsetX, and sets offsetY to the whole leftover height. In paint it picks a small font for the status line and for the win/lose message. In key handling it maps either the game action or a numeric keypad code to a change of direction for players[0]. All of this works. The problem is how it is written. Casts like (int)pr.getIntProperty(...) and (int) getWidth()/gridWidth are noise, because those calls already return int. Key codes 54, 52, 50 and 56 and the font arguments 0 and 1 are magic numbers.

Where the cast sits changes nothing. In (int) getWidth()/gridWidth it binds only to getWidth(), and in offsetX it binds to an int difference that is then divided by 2. Removing the casts leaves the same integer division, so the truncation and the check that shrinks cellHeight by one when the leftover height is under 8 stay the same. The array sizes are the same ints without the cast.

For the keys, Canvas defines KEY_NUM2, KEY_NUM4, KEY_NUM6 and KEY_NUM8 as the key codes for the characters '2', '4', '6' and '8', which are 50, 52, 54 and 56. So comparing keyCode against the constants is the same comparison. I keep the getGameAction check alongside it because some devices report the arrow keys only as game actions, and the numeric fallback covers handsets where 2/4/6/8 don't map to UP/LEFT/RIGHT/DOWN. I could instead route everything through getGameAction alone. But that changes behaviour on devices whose game action mapping differs, and the goal here is readability with no change in behaviour. The existing guards on dx and dy, which stop a direct reversal, stay as they are.

For fonts, Font.FACE_SYSTEM and Font.STYLE_PLAIN are both 0 and Font.STYLE_BOLD is 1. So Font.getFont(FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL) and getFont(FACE_SYSTEM, STYLE_BOLD, SIZE_SMALL) give exactly the fonts the literals gave. I don't touch the colours or the drawString anchors. The anchor argument of 0 is odd, but changing it would change layout, so it is out of scope.

The same tidying belongs in the neighbouring classes so the code base reads the same way throughout. In the properties reader, the character comparisons don't need (int) casts because a char promotes to int against in.read(). In the MIDlet, the ImageItem layout literal 515 should become LAYOUT_CENTER | LAYOUT_NEWLINE_AFTER, which is 3 | 512. The static openRecordStore should be called through RecordStore rather than an instance field. A Command that is built and then thrown away can be dropped. The helpAlertText alias of helpText and the local Display variable in startApp are redundant too.

A test should pin down behaviour, since the visible output is meant to stay identical. Pressing keypad 6, 4, 2 and 8 should set players[0] to dx/dy of (1,0), (-1,0), (0,-1) and (0,1) when the matching guard allows it, and arrow keys should still work through game actions. A canvas size that does not divide evenly by the grid should give the same cellWidth, cellHeight, offsetX and offsetY as before. A level file with several players and enemies should still create arrays of the configured length.